The about screen's slot lambda declares its stored value with an opaque type, `y1_2`, that nobody can read. The value is really the top app bar's scroll behaviour. It should be typed as material3's `TopAppBarScrollBehavior` so the code states what it holds and can be handed straight to material3 APIs.

At present `ScreenSlotLambda` imports `E0.y1_2` and uses it as the type of the `colorScheme` field and of the first constructor parameter. In the project, `y1_2` is just a typealias for `androidx.compose.material3.TopAppBarScrollBehavior`, which makes the name doubly misleading: the field is called `colorScheme`, but it actually holds a scroll behaviour. I am changing the import and both type uses to `TopAppBarScrollBehavior`. Because the alias resolves to the same type, existing callers that pass `y1_2` still compile.

I am not renaming the field yet. Other code may read `colorScheme` by that name, so that rename needs a project-wide look first. The constructor still takes the slot index last, which the existing comment warns about. The `E0.y1_2` alias stays for any other users of it. A test should build the lambda with a real scroll behaviour and confirm the field holds the same instance.